The menu screen calls helpers on the midlet whose names no longer match what those helpers are becoming: image loading, list drawing, starting play, popping an alert and drawing outlined text. The midlet's helpers are getting clearer names, and the menu screen must follow so the project still builds. The title, menu, story, help and level-list screens must behave exactly as before. Menu behaviour should also be covered by tests run in an emulator host.

MenuCanvas reaches into the `game` midlet through five helpers. It uses `getImage` to fetch the title picture drawn at the top-left. It uses `drawMenu` to render the item list at `menuX`/`menuGap` with the highlighted `menuIndex`. It uses `startLevel` after setting `currentLevel`, `showMessage` for the two trial notices, and `drawText` for the typed subtitle line. The midlet side is probably being renamed to `loadImage`, `drawList`, `startGame`, `showAlert` and `drawOutlined`, names that say what each one does. Once that happens these call sites stop compiling. So I only swap the names here. Every argument, every string and the surrounding logic stay as they are. I'm not adding compatibility aliases on the midlet, because that would leave two names for each helper, and the whole point is one clear name. Any other canvas that calls the old names still needs a look.

The tests should pin down behaviour, not the names. The painted title must match a pixel of the image from `loadImage("/firstP.png")`. Menu and help navigation must wrap at both ends. The continue entry and the non-first level entries must put an Alert with the same exact text on screen. Selecting the first level must make `gameScreen` current, which proves the renamed start call still switches screens.